The meal analysis call breaks on responses that carry explicit JSON nulls. When `ldl_cholesterol` or `hdl_cholesterol` is null, parsing throws and the whole analysis fails, even though a missing key is handled fine. When `meal_type` is null, it reads as the literal text "null" instead of an absent value, so the fallback logic misfires. Nulls should behave like missing fields. Separately, the analyze request never releases its HTTP connection after success or failure, and it should.

Right now `parseMealAnalysis` guards the optional LDL and HDL fields with `has()`. That check is true for a JSON null, so `getDouble` runs on the null and throws. The existing comment already admits this aborts the whole parse while a missing key yields null. For `meal_type`, `optString` on a JSON null returns the string "null". The `when` branch then logs and matches on that text instead of treating it as empty. The likely cause is that the API sometimes sends null for optional fields instead of leaving them out.

For the cholesterol fields I switch the guard to `!isNull(...)`. `isNull` is true for both a missing key and a JSON null, so both paths give null, and a real number still goes through `getDouble`. I keep `getDouble` and avoid `optDouble` with NaN, because a present but non-numeric value should still surface as an error, not a silent NaN. For `meal_type` I map a JSON null to "". That keeps it inside the existing `has("meal_type")` branch, and the downstream handling of an empty value probably takes the fallback. I still need to confirm that it does. I also rewrite the stale comment.

In the analyze call the `HttpURLConnection` is a local inside `try`, so it can't be reached from a `finally`. I hoist it to a nullable `var` before the `try` and call `disconnect()` in `finally`. That covers every exit, including the `Result.failure` path.

Tests should pin down that null LDL/HDL parse to null without failing and that numeric values still parse. They should also check that a null `meal_type` does not become "null".